The conversation store no longer builds against the database mapper functions. The mappers are plain top-level functions that take what they convert as an argument, but the store still calls them as if they were extensions on the core and database models. This covers saving a conversation and its participants, reading one conversation or a page of them (including the Flow variant), and saving pre-chat fields with their choice lists. The store should compile and behave as before: same rows written and read, same null handling on reads, and an absent participant list treated as empty.

Today the store converts models by calling receiver-style mappers such as `coreConversation.mapToDatabaseConversation()`, `participants.mapToDatabaseParticipantList()`, `?.mapToConversation()`, `.mapToConversationList()`, `preChatFields.mapToDatabasePreChatFieldList(identifier)` and `choiceListValues.mapToDatabaseChoiceListValueList(...)`. The mapper layer is written as top-level functions with an `input` parameter, for example `mapToConversationList(input: List<DatabaseConversationWithRelated>)`, so these calls no longer resolve. I also need to fix a few signatures so the store's types line up. `mapToConversation` and `mapToConversationList` should return `CoreConversation` rather than `Conversation`, because `read` is declared to return `CoreConversation?`. `mapToDatabaseParticipantList` should accept `List<Participant>`, which is probably what `coreConversation.participants` holds.

I am calling the functions directly rather than adding extension wrappers back. Wrappers would give two ways to call every mapper and make the API harder to follow. Other call sites in the entry store and the carousel mapper are moving to the same direct-call style, so the store should match them. Where a call sat in a nullable chain I keep the chain shape with `let`: `read` still returns null when the DAO finds no row, and the paged read passes its list through `let` into `mapToConversationList`. The Flow read keeps `filterNotNull()` before mapping.

The participant list is probably nullable. I wrap it in `orEmpty()` so a conversation without participants saves an empty participant batch instead of failing. Pre-chat saving still deletes the existing rows for the conversation before writing, so it stays a full replacement. Choice list values are still stored under their `choiceListId` and the conversation identifier.

Tests should cover four things: saving and then reading a conversation round-trips; reading an unknown UUID returns null; a conversation with no participants saves cleanly; and pre-chat fields with a choice list field replace earlier fields and keep their values attached to the right list and conversation.